In the sign-up flow, when the coordinator is asked to go back to the email entry step, the email entry screen gets removed along with everything above it. The user lands on an earlier screen and has to navigate forward again. Going back should leave the user on the existing email entry screen.

When `coordinatorEffect.popBackToEmailEntry` is true and `findFragmentByTag("EmailEntryFragment")` finds an `EmailEntryFragment`, the code calls `supportFragmentManager.popBackStack` with the name "EmailEntryFragment" and `FragmentManager.POP_BACK_STACK_INCLUSIVE`. That inclusive flag also pops the named entry itself, so the email entry screen is discarded and whatever sat below it becomes visible. The intent is the opposite. So I'll pass 0 for the flags. That pops only the entries above the named one and leaves it on top. Everything else stays as it is: the guard on the effect flag and the fragment lookup, and the else branch for when there is nothing to pop to. The existing comment describes inclusive popping, so I'll rewrite it to match.

One subtlety: the fragment is found by tag, but the pop is by back-stack entry name. This only works if the transaction that added it used "EmailEntryFragment" as its `addToBackStack` name. That probably holds, but I should check. A test should push the email fragment followed by later screens and trigger the effect. It should assert that `EmailEntryFragment` is the visible fragment and is still in the back stack.